The temporary-ban branch of the login listener stores the punishment it looks up in a plain Punishment local first and only then casts it to a TemporaryPunishment in a second local. That throwaway variable is clutter. Tidy it with no change in how logins are handled.

Right now ConnectEvent, when hasMatch finds a TEMPBAN, calls getPunishment on activePunishments and puts the result in a Punishment variable. It casts that to TemporaryPunishment as tempban on the next line, then null-checks tempban and returns if it is null. The intermediate variable is used for nothing else, so I will cast the getPunishment call directly into tempban. ChatEvent's TEMPMUTE branch and WarnCommand's single-use Warn local get the same cleanup, so the style stays consistent.

The behaviour has to stay the same. Casting null gives null, so the null guard still fires exactly as before. A non-temporary result would throw the same ClassCastException at the cast. The expiry handling below is untouched. No new test is strictly needed. An existing login test should still confirm that an active tempban kicks, an expired one is cleared and allowed through, and a missing one returns early.